The past-consultations card on the home screen piles up duplicate updates. Each time the view holder is bound again, for example when the list scrolls or refreshes, one more listener is attached to the past-consultations data. Every change then runs the update handler several times, sometimes with outdated layout parameters. Each bound holder should react exactly once to each change in that data.

At present the bind path ends by calling observe on viewModel.getPastConsultations() with a new lambda and the context cast to LifecycleOwner. Nothing removes the earlier lambda. That owner is probably the hosting activity or fragment and outlives any single bind. So every rebind of this holder adds another live observer, each holding the layoutParams it captured, and onPastConsultationsChanged runs once per stacked observer. Recycled holders also keep observers from earlier binds.

I'll keep a reference to the current observer in a field. Before subscribing, I remove the old one if it exists, then store and register the new one. That way the newest layoutParams are always the ones used. Using removeObservers(owner) instead would be too broad, since it detaches everything that owner has registered on that LiveData, which could include observers outside this holder. The first bind has to skip the removal, hence the null check. Observer needs importing. A test should rebind the same holder several times, post one value, and check that onPastConsultationsChanged runs exactly once, using the layout params from the last bind.